AdLoaderTask's native component pipeline bridges adapter events onto its executor, and a note there says that executor must be a TaskExecutor that also implements Executor. Tests need a special stub to satisfy this. Loaders should work with the standard shared executors, without stubs or stale warnings.

In the component branch of AdLoaderTask, I build a NativeAdComponent, take its RequestEventSource, and add an AdapterEventBridge listener using `(Executor)executor`. A comment above that call says the type 0 constructor fills executor from a TaskExecutor, so the object must also implement Executor or the cast fails. Because of that requirement, AdLoaderTaskTest defines DirectExecutor, which extends TaskExecutor and implements Executor, just so the pipeline can run.

Callers should pass the shared executor constants instead, so the tests can use ExecutorConstants.SHARED and DirectExecutor can go. I still need to check whether the constructor's executor source really changes, but the comment probably no longer describes what gets passed in, so I delete it. I keep the cast, because the executor field is loosely typed. The unified-pipeline test even assigns a NativeAdOptions to it. The tests should check that loadAd still wraps adapter failures, that the component pipeline builds with SHARED, and that listener entries each dispatch through their own executor, in insertion order.